Equality checks in this file use `ig4.d(a, b)`, a helper whose name says nothing about what it does. A reader has to go look it up just to follow conditions such as "only on the WELCOME screen when the query actually changes" or "keep the shown detail only for the same record id". The goal is for these null-tolerant equality comparisons to read as plain equality checks, without changing any behaviour. The same cleanup is happening across the codebase, so this file should follow that convention too, keeping each check exactly as it is.

Three places in `ActionRefAdapter` compare values with `ig4.d`. The first guards the query update on the WELCOME screen: the new value is written to the state flow only when it differs from the current one, and that write also clears `busy` and turns autoConnect off. The second is in the watch archive path. It keeps the previously shown `SleepRecordInfo` only when the existing detail state's `archiveId` matches the requested `recordId`. The third is the matching heart archive path. It keeps `HeartRecordItem` only when `archiveDetailState.title` equals `recordId2`. In all three, the check is a null-tolerant object equality. That is the semantics the surrounding comments describe, and the kept-or-null result feeds the "something was kept" flag.

The problem is only readability. `ig4.d` is an unclear name, and the comment above the WELCOME check even repeats it. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which returns true for two nulls, false when only one side is null, and otherwise calls `equals`. So I am switching every call to `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import, and updating the comment so it names the same call. The other files in this sweep make the identical substitution, so this keeps the codebase consistent.

I considered writing `Objects.equals` or a plain `.equals` instead. Plain `.equals` would throw when the left side is null. That case is real here, because the current query value or an archive id can probably be null before anything is selected. `Objects.equals` would behave the same as `Intrinsics.areEqual`, but the rest of the sweep settles on `Intrinsics`, so I stay with it. Before relying on the swap I still need to confirm that `ig4.d` really is plain null-safe equality with no extra behaviour. If it does anything else, the swap is not neutral.

Edge cases to keep in mind: a null current query compared against a non-null value must still count as a change. A null `watchArchiveDetailState` is already short-circuited before the comparison. A null `archiveId` or `title` against a non-null record id must yield no kept detail. No condition, negation or argument order changes. Once this sweep is complete, `ig4.d` may have no callers left; whether it can be removed needs a check across the project.

Tests should pin the observable behaviour. Setting the same query twice on WELCOME must leave `busy` and autoConnect untouched the second time. A different query must update the flow and clear those flags. A different query on any other screen must change nothing. Opening the same archive record again must keep the shown detail and set the kept flag to true. Opening a different record must clear the detail and set the flag to false. The heart archive path needs the same pair of cases.